Opening the order detail screen for an order the server sends with an empty status crashes the app. The number-parsing of the status throws. Such an order should open normally and show as a lost bid with no action buttons at the bottom. Users should be able to view these orders without the screen failing.

The detail activity calls Integer.parseInt on mData.getOrderStatus() in two places. One is the section row, which turns into the order-total row with a pay-type badge once the status is above 1 and this shop won. The other is the bottom-button setup, which hides every button and then switches on the parsed status. When the server sends "" as the status, both calls throw NumberFormatException and the screen dies. I guard each call with TextUtils.isEmpty rather than wrapping the parse in a try/catch or giving it a default number. An empty status means "no status," and I don't want it mistaken for any real status value. In the row condition, an empty status skips the order-total branch. In the button setup, I return early after the hide loop, so no buttons remain visible. The status text that reads 竞价失败 presumably comes from other code, and I still need to check that it handles the empty case.

The test support needs a way to set an order's status on the stub server. The test should quote order 101 for shop 1, set its status to "", open the detail, and assert the status reads 竞价失败 and the button list is empty.